Several parameter and variable names in the login and linkage code say something different from what they hold. Twitter login takes a snake_case keep_other_player_devices argument, while the related token API calls the same flag forceRevoke, even though it is sent to the server as keep_other_player_devices. Failure callbacks label their second argument errorContent, but it carries an error code. Readers of these entry points are misled about what they pass and receive. The names should say what the values are, and they should match across the Twitter, LINE, Google, passphrase and Facebook paths. No behaviour should change.

In TwitterLinkage, startTwitterLogin and startTwitterLoginRaw take a boolean called keep_other_player_devices and store it in instance.keepOtherPlayerDevices. The field is already camelCase, so the parameter is the only snake_case name there. The anonymous handlers inside the class, including the one around the auth-URL fetch and those on the raw path, implement onFailure(int statusCode, String errorContent, byte[] bytes). Each one forwards to instance.callback.onFailure when a callback is set and then calls clearTemporaryParams. The second argument is an error code, so errorContent misdescribes it. Up the call chain, PlayerTokenApi names the same flag forceRevoke, yet it puts it under "keep_other_player_devices" in the request body. A reader would assume true means "revoke others", which is probably the opposite of what the server does with it.

I'll do this as a pure rename: keepOtherPlayerDevices for the flag everywhere and errorCode for the failure argument. I'm not adding an adapter or inverting the boolean. The wire key already says keep_other_player_devices, so the name should follow the value, not a different meaning. The same goes for the public GoogleLinkage.forceRevoke field and its reader in SakashoGoogleSignInActivity, and for the PlayerTokenApi entry points for passphrase, Facebook, Twitter and LINE login. Because GoogleLinkage's field is public static, I still need to look for any other users of that name in the project. The Javadoc on GoogleLinkage's unlink still talks about forceRevoke for Google revocation, and I'll check whether that refers to a different parameter before touching it. While I'm in these files I'll also fix other misleading names: backupExists really tracks whether the originals were removed, and ResponseCache's fetcherName key is really a cache group.

Java parameter names don't affect binary callers, but renaming the public static GoogleLinkage field does, so this is not source-level only. No null handling, callback clearing or control flow changes. Tests should confirm that the value passed to startTwitterLogin still shows up unchanged as keep_other_player_devices in the request. They should also confirm that onFailure still passes statusCode, the code string and bytes through unchanged, and that it still does nothing once the callback is cleared.